The start test, which runs the launcher activity through the real app against the stub backend, only knows one outcome: the intro screen with its sign-up and browse-as-guest choices. When the served Remote Config values turn maintenance_mode on (via -Dremoteconfig.values, as the README describes), the launcher moves on to the maintenance screen. The test then prints and screenshots the wrong screen and fails on the missing intro texts. The start command should show whichever first screen the app really reaches. In maintenance mode that is the maintenance screen's texts and screenshot.

Right now launcherShowsTheFirstScreen waits for idle and collects texts through screenTexts. That method walks the view tree of the launcher activity for visible, non-blank TextViews and then adds Compose semantics texts. It prints them, writes a PNG of the decor view to target/screenshots/start.png from inside an onActivity block, and finally asserts that the texts contain the login_sign_up and guest_browse_as_guest strings. All of this assumes the launcher is still the screen the user sees.

That assumption fails when maintenance_mode is served as true. The app probably starts MaintenanceActivity from the launcher as soon as it sees the value. Under Robolectric that start is only recorded, not run, so the test keeps looking at the intro activity. The output is misleading and the assertion fails even though the app behaved correctly. The companion maintenance test now covers values that are served while the app runs, so the start command has to handle this path as well.

After idling, I'll ask the shadow of the launcher activity for nextStartedActivity. If its component class name is MaintenanceActivity, I launch that intent with ActivityScenario.launch. I print the texts of its views and screenshot it, then return early and skip the intro assertions, since they don't apply. I could assert something about the maintenance screen's content instead. But the point of this command is to show the first screen, and the maintenance behaviour is already asserted elsewhere, so printing and capturing is enough here. Relaunching the actual intent also avoids hand-building one and keeps whatever extras the app put on it.

To avoid copying code, I'll pull the screenshot code into a screenshot(activity: Activity) helper that both branches use. The normal branch can then pass it as a method reference to onActivity. The local walk function becomes a recursive viewTexts(view) that returns a list, keeping the same filter of isShown and non-blank text. screenTexts uses it for the launcher, and the maintenance branch uses it on its own decor view. MaintenanceActivity is a View-based screen, probably, so the Compose semantics part is not needed there. Both branches keep writing to the same file, start.png, which is what the README's start command points at.

Edge cases: nextStartedActivity consumes the entry, but I read it only once, so that's fine. If nothing was started, or something other than maintenance was started, next is null or doesn't match, and the old path runs unchanged with the same assertion. The check is a single read after waitForIdle. If the config fetch lands later than that, the test still sees the intro screen. That matches today's behaviour rather than making it worse, but it's worth keeping in mind. The other tests that run alongside are not something this test depends on.

To verify, run the start test twice: once with no served values, where the intro texts are still asserted and the screenshot still shows the intro, and once with a served maintenance_mode of true, where the printed texts and start.png come from the maintenance screen and the test passes without the intro assertion.